The stock-check quantity popup is still written against the old session object. It reads an "enabled" flag and a "basket" that the current selling session no longer provides, so the popup does not build. The popup must keep working the same way as before, with the same meaning. When the session counts from zero, the count starts at 0, the keyboard uses mode 3, the scale is not used, and negative counts are allowed. When a case product's line is already in the sale, the new quantity is added to the quantity already there.

The popup uses the old session's isEnabled flag in several places. It decides whether the input starts at "0" or at the product's stock. It chooses keyboard mode 3 over mode 0. It skips the weighing-template reset to zero. It refuses a negative count only in mode 3 with the flag off. It turns on scale input for weighed products only with the flag off. The case-product branch looks the result up in session.basket with indexOf and get, so that the existing quantity is added to the new one. RamStatic.session is now the SellingManager. That class exposes a zeroCheck boolean and a sellingData field, and the popup's references no longer match it.

The flag that means "this count starts from zero" is zeroCheck. The old isEnabled was used with exactly that meaning everywhere here. So I replace it one for one and keep every negation and every condition it takes part in unchanged. basket becomes sellingData, which the manager describes as the sale being built. I keep the indexOf and get calls as they are. I still need to check that SellingData supports both with the same equality that basket used for a line. If it does not, the existing-quantity merge silently fails, and index stays at -1. I could add isEnabled and basket as aliases on the manager instead. That would keep two names for one idea, and the other callers are already moving to the manager's own names: mode, funProducts, and sellingData.scaleProduct. So I rename here as well.

session.mode stays as it is, because the manager already calls it mode. The other users of the old names are being updated in their own files. I should search the project for any leftover isEnabled or basket reads on the session, so that none of them keeps compiling against something else by accident.

A test should fix both sides of the flag. With zeroCheck on, the input shows "0", the keyboard is in mode 3, no scale helper is created, and a negative count is accepted in mode 3. With it off and stock shown, the input shows the formatted stock. A product that matches the stockTaking weighing code is reset to "0", and a negative count in mode 3 shows the toast and keeps the popup open. A quantity carried on the product still wins in both cases. For a case product already in the sale, the lookup in sellingData must find the line and add its quantity, so 10 there plus 36 gives 46.